When a saved medication in "My Meds" has an auto-refill schedule, its row should say when the next refill happens, e.g. "Next refill scheduled for April 01, 2024". Today nothing in the test suite checks this. Patients rely on that line to know when their medication ships, so a regression in the wording or the date format should be caught.

The test class already has helpers such as openPatsMyMeds, shownNames and idleUntil. They let me seed State.accounts before the screen opens and then wait on the RecyclerView. I seed a schedule for acct-1001 whose next_execution_on is "2024-04-01T09:00:00", with refill details pointing at mn-lisinopril. Then I find the row whose medNameText reads "Lisinopril". The rows probably bind in stages: the name shows first, and the schedule-dependent parts show afterwards. So I only accept the row once its actionButton is VISIBLE, which I take as the sign that it is fully bound.

The row lookup is a lambda that calls shownNames first, probably to scroll or lay out the list. I call it again after idleUntil because views can be recycled in between. The assertion pins the exact additionalInfoTextView text. That fixes three things: a zero-padded day, a full English month name, and that only the date part of the timestamp is used, with no time of day. I write it as a test only and expect no production change, but I still need to check that the current binding produces this exact string.